Across the app's screens the logger and the empty-state helper come from many different packages under different names. Every screen should use the one logger and the one empty-state view type, so the code is consistent and builds against a single dependency.

In DevMachineListByScanAct, AppLogger comes from logger.core.util, and the empty view holder is typed as EmptyStateLayout from status.layout.core.widget. Sibling screens import AppLogger from yet other packages and use their own helper classes for the same job. DevMachineListByActiveAct uses EmptyStateLayout from a different package, others use PermissionRequester, StatusViewManager, StatusLayout, EmptyLayout or EmptyLayoutController. Each is really the same empty or status view helper under a different name. I point every screen at logging.app.core.AppLogger and type the holder as j.a.a.a.f_2, which is what the other screens move to as well. That name is unclear, but it is the shared type.

In this activity the work is the AppLogger import, dropping the EmptyStateLayout import, and retyping emptyViewHolder. The code that constructs and calls emptyViewHolder still needs a look, to confirm that f_2 takes the same constructor and methods. A compile of every touched screen, plus a check that the empty view still appears on an empty scan result, is what a test should pin down.